Flipping a settings switch today only changes how it looks on screen. The new value is never saved under the setting's key, so after the screen is rebuilt the switch shows its old state again. Switch rows that are tied to a preference key should show the stored value and persist every change.

Right now CommonComponents.SwitchPreference passes icon, title, key, checked and onCheckedChange straight to IconSwitchRow. IconSwitchRow treats key only as subtext and keeps checked in remembered local state. Nothing reads or writes the preferences, so the row always starts from the caller's checked and loses every toggle. The other switch wrappers, DataSource's switch row and b1_2.X, call IconSwitchRow in the same way. I want one shared composable, DataSource.PreferenceSwitchRow, and I want all three wrappers to call it. It reads the boolean under key from AppContext.store.prefs(), defaults to checked ?: false, writes each change with putBoolean before calling onToggle, and stays purely local when key is null.

For that to work, IconSwitchRow has to send row clicks through onCheckedChange as well. Today the clickable only flips the local checked and skips the callback, so a tap on the row would never be saved. A test should check that a stored value wins over checked, that a toggle persists before onToggle fires, and that a null key never touches prefs.